The RTP component positions its views by setting ConstraintLayout layout params through single-letter fields such as `k`, `u`, `s` and `h`. Nobody reading the code can tell which edge each line constrains. The code also depends on those short names resolving at all, which the ConstraintLayout library we build against may not guarantee. Other files touched at the same time use the same pattern. I want every one of these assignments to use the library's named constraint fields, with exactly the same layout behaviour in portrait, landscape and full-screen modes. That makes the code readable and lets it build cleanly.

The component adjusts layout params in four places. There is the floating view anchored 264dp above the bottom, the video resize in the orientation callback, the full-screen/normal toggle, and the vertical/landscape repositioning of a view that switches between right and left anchoring. Each place writes to some or all of `k`, `u`, `s` and `h`, using either 0 or `ConstraintLayout.LayoutParams.UNSET`. These fields sit alongside named ones like `bottomMargin`, `topMargin` and `setMarginEnd`. That makes it clear these are ConstraintLayout constraint targets. What they are not is self-describing. The public API exposes them as `bottomToBottom`, `endToEnd`, `startToStart` and `topToTop`, and relying on one-letter aliases is fragile.

First I need the mapping, and I need it to be consistent. The surrounding code settles it. The 264dp view sets `k` and `u` to 0 with a bottom margin and an end margin, so `k` is bottomToBottom and `u` is endToEnd. The 16:9 normal-mode video sets `s`, `u` and `h` to 0 with a top margin and `k` to UNSET, so `s` is startToStart and `h` is topToTop. Full screen sets all four to 0 with MATCH_PARENT. The vertical branch clears `s` and pins `u`. The landscape branch does the reverse, matching the portrait/landscape anchoring. The other files that change alongside this one use the same letters in the same roles. For example, the props panel toggles `h` and `k` against `PARENT_ID` or `rvProps.id`. So one mapping applies everywhere: `k`→bottomToBottom, `u`→endToEnd, `s`→startToStart, `h`→topToTop.

This is a pure rename of the left-hand side. Every value stays as it is: the literal 0 (which equals `PARENT_ID`), UNSET, and the margin values. Within each branch the assignments happen before `requestRtpPartLayout()` or before the params are reassigned, so their order carries no meaning. Still, I keep the order the same to keep the edit easy to review. I could also replace the bare 0 with `PARENT_ID` for clarity. That would widen the edit beyond the field names, so I leave the values untouched and let the named fields carry the readability gain.

Other code moves to the same named API, so it has to be done together. The props panel, the multi-link game container and the remote view factory move to the named fields, as does the clarity component. The factory also moves `isActorStyle()` and `getActorSeatNumber()` to property access. The container moves from `zfDp` to `dp` and assigns `playerListProvider` directly. Both the container and the props panel import `FastClickLimitUtil` from the zedui widget utils package. Any remaining single-letter writes elsewhere in the project still need a search, so the build doesn't break halfway through.

A test should pin down the resulting constraints rather than the spelling. In portrait, the RTP view's params should have bottomToBottom and endToEnd at parent and startToStart UNSET. In landscape, bottomToBottom and startToStart should be at parent, endToEnd UNSET and bottomMargin 62dp. In normal video mode, topToTop, startToStart and endToEnd should be at parent with bottomToBottom UNSET and height width*9/16. Full screen should have all four at parent with MATCH_PARENT.